In the parent academics tests, the dashboard child-card test spells out the fully qualified `android.widget.LinearLayout` inline, unlike the imported widget types beside it. It should be written with a plain import so the test reads consistently and is easier to scan.

The test `dashboardChildCardOpensTheProfileWithTheChildsRemarks` logs in as PAR001, fetches the children container with `app.view(R.id.lnlt_stds)`, and clicks its first child. It types that local as `android.widget.LinearLayout` written out in full. The file already imports `Spinner`, `TableLayout` and `TextView` from the same package, so the inline qualified name is the odd one out. There is no name clash that would force qualification. I can't confirm from what I'm looking at whether another `LinearLayout` exists elsewhere in the project, so that is worth a quick check.

The fix is to add an import for `android.widget.LinearLayout` in alphabetical order among the widget imports and shorten the declaration. The lookup, the click and the assertions that follow stay exactly as they are, so the test's behaviour is unchanged. No new test is needed. Running the existing one and seeing it still pass is enough to confirm the import resolves.